The wallet server's JSON responses can carry fields this SDK does not model, and decoding them should not fail when that happens. I want the SDK's network code to share one JSON setup that skips unknown keys, so that a server adding a field does not break existing clients on the next response.

Today `SerializationManager` holds no JSON configuration of its own. Each caller probably builds or reaches for its own `Json`, and a default `Json` rejects any key it does not know. The requesters are moving onto `NetworkManager`, with generated request and response models, so this is the place to give them one shared instance with `ignoreUnknownKeys = true`. I'll expose it as a `@JvmField` on the companion so Java callers reach it directly. I'll add thin encode and decode wrappers on the manager, plus a reified inline `parseResponseBody` so requesters can write `parseResponseBody<GetDocIssuanceResponse>(body)`. I prefer this to scattering `Json { … }` builders, which would drift apart.

The `@Serializable(with = TemplateSerializer::class)` annotation on the generic `Template<T>` does not work: the plugin cannot build a serializer for this generic class. I'll drop it and note that `Template` goes through `TemplateSerializer` explicitly. That removes the `Serializable` import, and `Json` and the strategy types need importing. Skipping unknown keys does not cover unknown enum values; whether the generated enums' `unknownDefaultOpenApi` entries handle those still needs a look. A test should decode a response with an extra field and check that it succeeds, and also cover an encode and decode round trip.